The zoom-to-fit switch in EditMgr picks its behaviour from bare integers 0 through 4: fit if needed, fit page, fit width, fit height, and just center. Callers pass named zoom constants from the IZoomMgr interface, so the switch only works as long as those constants keep exactly these numeric values, and a reader has to match magic numbers against the trailing comments. Please make the switch refer to the same named constants callers use, so the fit modes are readable and stay correct if the values are ever renumbered. Behaviour must not change.

The fit method in EditMgr only acts when the content bounds are non-null and the old window width and height are not zero. It then switches on fitConstant with case labels 0 to 4. Case 0 fits only if the content is not already inside the old window. Case 1 fits the content. Case 2 fits the width by using a zero-height rectangle at the window's vertical middle. Case 3 fits the height with a zero-width rectangle. Case 4 centers the content and keeps the window size. Each case has a comment saying what the number means, which shows that the meaning lives somewhere other than the literal.

EditMgr implements IZoomMgr, which is probably where the public zoom constants are defined: ZOOM_FIT_PAGE_IF_NEEDED, ZOOM_FIT_PAGE, ZOOM_FIT_WIDTH, ZOOM_FIT_HEIGHT and ZOOM_JUST_CENTER. The problem is the coupling. If someone reorders or renumbers those constants, the switch quietly does the wrong fit and the compiler says nothing. Using the constants as case labels removes that risk and makes each branch self-describing. I qualify them with IZoomMgr even though the class inherits them, so it is clear where they come from.

I also thought about replacing the int with an enum. That would ripple through the interface and every caller, though, which is far more than this needs. Java allows static final int constants as case labels, as long as they are compile-time constants. I still need to check that the IZoomMgr fields are declared with constant initializers and that the five values are distinct, or the switch won't compile. I also need to confirm that they map to 0 through 4 in the same order the comments describe. If they don't, this change alters behaviour, and callers passing literals would need a look too. The default branch and the null and zero-size guards stay as they are.

The logic does not change, so a test should pin down that each named constant still selects its mode. ZOOM_FIT_WIDTH should change only the horizontal fit. ZOOM_JUST_CENTER should keep the window size. ZOOM_FIT_PAGE_IF_NEEDED should leave the view untouched when the content is already fully visible.